Several test classes are written in a different style from the newer tests. In SqliteServiceTest, the row mapper, the database subclasses and the transaction blocks put @Override on every implementing method, and the local `db` is marked `final` only so the anonymous blocks can capture it. Newer tests, such as the anonymous ContextWrapper in UtilsTest, write these methods without annotations. I want the older tests brought in line with that convention, with every test behaving exactly as it does now.

SqliteServiceTest currently annotates every method it overrides or implements with @Override. That covers `mapRow` in the static NAME RowMapper, `getDatabasePath` and `onCreate` in CouponDb, `getDbNameInAssets` in the assets-backed subclass, and `doInTransaction` in the two anonymous TransactionBlock instances. The transaction test also declares `CouponDb db` as `final` because both anonymous blocks call `db.execute` from inside, and the first also calls `db.getLastInertRowId`. The newer tests write overriding methods without annotations, so the older suites read as a different dialect. The same pattern shows up in LogUtilsTest, RpcBaseServiceImplTest and the LocalHttpServer helper, which change together with this file.

I am dropping the annotations instead of adding them to the new tests, because most of the test code then has to change less. I am also dropping the explicit `final` on `db`. That depends on the test sources compiling at a language level that accepts effectively-final captures, so I still need to check the build's source setting. `lastId` keeps its `final` for now. It is an array that is only written through its element and never reassigned, so either form would be legal.

The risk in removing @Override is that the compiler stops catching a typo in a method name. A misspelled `getDatabasePath` or `doInTransaction` would quietly become a new method. So I have to keep every signature exactly as it is. Nothing in the test logic changes: the parameterized inserts, the query through NAME, the committed insert that yields id 3, and the rolled-back transaction all stay the same. The right check is that the suite compiles and passes unchanged, which confirms the methods still override what they did before.